The score-list job tests for jobs 12–14 build AllFootballFragment and AllBasketballFragment on their own, in a bare host, and start a stub server themselves. They never go through the app's main screen. A user, though, reaches these lists from the main screen's Score tab: the football tab and its status tabs, the basketball tab, and the followed-match count on the football tab. The tests should follow that same path. That way they cover the wiring a real user depends on, including the football tab's "全部" label and the attention badge going up after a star click.

Right now each test in ScoreListJobsTest calls AllFootballFragment.newInstance(AllFootballFragment.INDEX_ALL) or AllBasketballFragment.newInstance(0) and hands the result to ScoreTestSupport.host. A @BeforeClass method calls StubServer.ensureStarted. These tests prove the list fragments can sort rows: the match going on first, then the status headers "未开赛", "已完场" and "其他". They say nothing about whether the Score tab actually creates those fragments, whether FootballIndexFragment labels its first status tab "全部", or whether following a match updates anything a user can see outside the list. The sibling tests for the filter page and the football and baseball settings are moving to the main-screen entry point as well, so this file should match them.

My plan is to start every test from MainScreen.tab(MainScreen.start(), MainScreen.SCORE) and then locate the fragments with MainScreen.find. For football, the list sits inside FootballIndexFragment, so I need two nested finds. They only succeed once the tab has built its pager. I'll put the wait and the lookup in a small helper, footballList, and make it wait until both the index fragment and its AllFootballFragment exist before returning the list. For basketball I'll click title 1 on the scoreTabLayout SlidingTabLayout and then wait for an AllBasketballFragment to show up. The alternative was to keep the hosted fragments and add a separate home-screen test. That would split one job across two tests and leave the row checks exercising a setup users never reach, so I prefer routing the existing jobs through the real path.

The server start probably moves into MainScreen.start or the shared support code. The other migrated tests drop their @BeforeClass too, but I still need to confirm that the server is up before MainNewActivity fires its first requests. The host import goes away here. Whether ScoreTestSupport.host is still used anywhere else needs a look before I remove it.

Job 14 has two edge cases. First, the star click probably passes through a click guard with a minimum interval. Because the main screen now starts just before the click, the first onItemChildClick could land inside that interval and be ignored. I'll idle the main looper for two seconds before the first click, the same way the test already does before the unfollow click. Second, the followed count: the stub server already lists 3003 as followed, so after following 3002 the attentionCountTv inside FootballIndexFragment should read "2" and be visible. I'll wait on both the text and the visibility, because the badge is updated asynchronously.

The assertions should lock down three things. In job 12, the tab text "全部" and the row order "3002", "未开赛 1", "3003", "已完场 1", "3001", "其他 1", "3004". In job 13, the basketball rows reached via the tab click: "4002", "未开赛 1", "4003", "已完场 1", "4001". In job 14, the follow round-trip to the server's follow list plus the badge count of 2. The later unfollow step stays as it is.

I'll rename the tests to describe what the user sees (footballTab, basketballTab, AndCountsIt) and rewrite the class comment so it says the jobs start from the main screen's Score tab.